The rewards list adapter sets view visibility with bare integers, 0 and 8. A reader has to remember that 0 means visible and 8 means gone. The badge, its container, the description and the exclusive title should read clearly as shown or hidden. This matches the cleanup in the other list adapters, so the code is easier to review and less prone to mistakes. Nothing should change for the user.

In RewardListAdapter the logged-in check sets imageView and view2 to 0 and tvDescription to 8. The logged-out branch sets all three to 8. The exclusive check sets view to 0 only when getExclusive() equals Boolean.TRUE, and to 8 otherwise, so null counts as not exclusive. I'll replace each literal with the named Android constant, View.VISIBLE for 0 and View.GONE for 8. Those are the same values, so behaviour is identical: tvDescription stays hidden in both branches, and the favorite icon is still chosen whether or not the badge is visible. I'm not changing any of the conditions.

I use the constants directly rather than adding a helper, to match how ShopListAdapter, HomeTypeAdapter and TransactionHistoryAdapter are being cleaned up. I should check that this file imports android.view.View. HomeTypeAdapter needs that import added, so this file probably needs it too if it isn't there already. A test would not add much. At most it could confirm that the badge and its container are visible only for a logged-in user, that the description is gone in both states, and that the title shows only when exclusive is TRUE.